The app's client for its own server sends requests without the device headers that the rest of the app's network code attaches. The server needs those headers to identify the device, so every request from this client should carry them, whether GET or POST, synchronous or asynchronous.

The Http class builds its client with a plain OkHttpClient(). Every request, whether a POST with a JSON body or a GET with query parameters, therefore leaves with only what OkHttp adds itself. Elsewhere in the project, HeaderInterceptor already puts the device headers on requests. I would rather reuse it by installing it through OkHttpClient.Builder than copy header logic into call(). That gives one source of truth for the headers, and it covers the sync and async paths together because both go through the same client.

The interceptor probably reads the http.agent system property. Android sets that property and a plain JVM does not. The test host that starts BackendServer and points Kue.kue.http.baseUrl at it should therefore set it before starting. The explanatory comment can move there from NetworkHelpersTest. A repository test should then confirm that real calls still succeed through the interceptor. Saved steps and the competitor list should come back from the server, and postCompetitor should return null once the server stops.